Splitting a money amount into equal shares must always give back the full amount, but today negative amounts and very large ones lose or gain a cent. I want that fixed and pinned by tests, along with a check that the app still starts after a database version upgrade.

Amount.allocate works out its low share with integer division, which truncates toward zero. For a scaled -10 split three ways, that gives a low share of -3 and a high share of -2. The remainder comes from (int) amount % n, and for -10 that is -1, so no high shares are handed out and the shares sum to -9. The cast also applies to amount before the modulo. So for a value past the int range, such as 5000000000, the remainder is taken from a truncated number and can be wrong. I will round the low share toward minus infinity and take the remainder as amount minus n times the low share. That keeps it between 0 and n-1 and works on the full long. A test should split 10, -10 and 5000000000 three ways and check that each set of shares adds back to the original.

In the same test class I also want to cover the upgrade path. The test opens AppSQLData and sets the stored version to 5, which is probably below the app's current version. It then closes the database and starts the app. The start should go through the upgrade, where the old tables are dropped and made afresh. The test then uses what are probably the existing startWithOneGood and assertTabsAndGoods helpers to check that the tabs and goods come up as usual.